The calendar query the tracking view exposes is called canSelectDate, but the tests use it to ask whether a day carries a session marker. The name misleads readers of the tracking tests and presenter. It should be named for what it answers: whether a date shows an indicator.

In this test, after the range request around today, I wait until twoDaysAgo reports true and then assert that yesterday does not. What I am checking is that the server's session days are marked in the calendar, not that a day can be selected. The intro test has the same need for yesterday, and TrackingPresenter.showExercises gates on the same query before anything else. I am renaming it to hasIndicator across the contract, the presenter and TrackingActivity, and keeping the behaviour the same.

Because this is a rename in the view interface, every implementer and caller has to change together, or the build breaks. Other view methods are being renamed in the same pass, so the contract's Javadoc naming the state-returning methods needs updating too. The test should keep the same expectations: twoDaysAgo eventually has an indicator, the local session dates contain the day five days back, and yesterday has none.